The application class's accessors for its singleton and its two SQLite databases use ad-hoc names (getMyApplication, openCZKKLDB, openRecordDB, getUserId_2). They are being brought in line with conventional names: getInstance, getReadableDatabase for the teaching content database, getWritableDatabase for the record database, and getUserId. Every caller, including the query helper that serves homework, paper, test and class-task data, must use the new names so the project compiles again. Each query must keep reading from and writing to the same database as before, so screens and saved data behave exactly as they do now.

This helper class grabs the MyApplication singleton in its constructor. Each query method then asks it for a database handle before running raw SQL. Two databases are involved. The CZKKL database, the teaching content or "词句大全" library, is held in DB_czkkl. It backs UnitTest, Speak_Synchronization, Written_Synchronization, the extend queries, getPaperTestId, the ts_test lookup, the QsNum/Score join, getPaperIdiniText and PaperId_knowledge_point. The record database, held in DB_record, backs CapacityHomework, getWorkTestId, both Query_ts_class_practice_record overloads, and the insert, update and select helpers for ts_class_task.

The MyApplication accessors are moving to the names getInstance, getReadableDatabase and getWritableDatabase, and getUserId_2 becomes getUserId. Any caller still using the old names probably no longer compiles. So this is a call-site update. The main risk is mapping each call to the wrong database. The mapping I follow is that openCZKKLDB becomes getReadableDatabase and openRecordDB becomes getWritableDatabase. The sibling fragments and adapters use the same pairing, and their own comments ("教学库" for the CZKKL handle, "记录库" for the record one) confirm it. The new names describe access mode rather than which file is opened. For that reason I want the pairing to stay consistent in every place, including the per-line comments that still say which library is meant.

I could instead keep the old method names as thin aliases inside MyApplication and leave callers alone. But the other call sites are already switching over, and mixing two naming schemes for the same handles would make later readers guess which is which. Renaming every use here keeps the file uniform. It also adds nothing new to this class: the DB_czkkl and DB_record fields, the SQL text and the cursor handling stay as they are.

The edge cases come from the mode the names imply. Every DB_czkkl use in this file is a select, so if getReadableDatabase returns a handle that cannot be written to, nothing here breaks. DB_record is used for both reads (the ts_class_task selects, ts_homework_test, ts_class_practice_record) and writes (insert_ts_class_task, update_ts_class_task). A writable handle serves both, so routing all record access through getWritableDatabase is right. One method assigns DB_record with no spaces around the equals sign; it gets the same treatment. I should also check, elsewhere in the project, whether any code writes to the CZKKL database through the old accessor. If getReadableDatabase really is read-only, such a write would start failing, and that call would need a different handle. That still needs a look.

Beyond this file, the other helpers, fragments and adapters that call getMyApplication, openCZKKLDB, openRecordDB or getUserId_2 all need the same rename. Class_GridViewAdapter also passes the user id to the class add, edit and delete requests, and into its default-class query, so it switches to getUserId as well. A project-wide search for the old names should come back empty before I consider this done.

A test should pin that each method still reaches the right database. A CZKKL-backed query such as getPaperTestId or PaperId_knowledge_point should return the same rows for a known paper id. A record-backed query such as getWorkTestId should do the same for a known work id. A ts_class_task row inserted through insert_ts_class_task and changed through update_ts_class_task should read back through select_ts_class_task by localid with the updated values. That confirms the record handle still accepts writes.